Launcher settings are spread over more than one helper class, and they do not always agree on keys or on how values are stored. Code that reads the icon style or the current theme package can get a different answer from what the preference screens or other code wrote. This matters here because applying an installed theme writes and checks the theme package and icon style. We want one settings class used everywhere, with one value per key, so that choosing a theme sets the icon style that the rest of the launcher actually reads.

When the user applies an installed theme, this view calls the old prefs-package LauncherSettings. It calls setLauncherStyle to store "clip" for the androidN_1 package. When switching away from that package while the style is "clip", it picks "grid2" or "clip" based on LauncherFlags.useGridIconShape. To make that check it uses getCurrentThemePackage and getCurrentStyle. Other parts of the launcher read the same settings through different helpers, such as SettingData.getThemePackageName in the icon loader. So the view's writes and other code's reads can drift apart.

The fix is to move every caller onto a single LauncherSettings in a settings package, backed by the default SharedPreferences that the preference screens also use. For this view that means changing the import and renaming the calls to setIconStyle, getThemePackage and getIconStyle. The branching logic stays as it is. I am not keeping the old helpers as thin wrappers. Two sets of names for the same value is what produced the split, and wrappers would leave room for new callers to pick the wrong one. setThemeKey and setThemeName keep their names, so the new class probably needs to offer them too, which still needs a look. Every other caller, such as ThemeIconLoader and the grid adapter, has to move over as well.

A test should pin down that values round-trip through the unified class. Setting the icon style to "grid2" must read back "grid2", and setting the theme package to "native" must read back "native". Values written directly by the preference screens, including list entries stored as Strings, must also be read correctly by the typed getters.